Once the chat room screen is closed, it keeps polling the chat server for the latest message every couple of seconds and keeps writing results into views that are no longer on screen. Leaving a room should end that background traffic for good. Otherwise every room a user has visited keeps hitting the server and updating dead UI. I also want the existing server-backed test for the room screen extended so it proves that a message posted after the screen is destroyed never shows up in it.

Right now `ChatRoomScreenActivity.onCreate` starts a coroutine with `CoroutineScope(Dispatchers.Main).launch` and runs `while (true)`. Each pass waits, calls `get_chat.php` on the IO dispatcher and puts the result into the message, user and time views. Nothing keeps a reference to that job, and the scope is not tied to the activity. So after the activity finishes or is destroyed, the loop keeps running. The comment says a failure is only logged and the loop carries on. If that catch is broad, it probably also swallows the cancellation thrown out of `delay`, so cancelling alone might not be enough while the condition stays `true`.

My plan is to keep the launched `Job` in a field, cancel it in `onDestroy` before calling `super.onDestroy()`, and change the loop condition to `isActive`. That way the loop ends even if the catch swallows a cancellation. I could move to a lifecycle-bound scope instead. But that probably means checking or adding a dependency, and holding the job with an explicit cancel is small and easy to follow. While I'm in the request code, I'll build the `get_chat.php` body with Gson from a map rather than pasting the id text straight into a JSON string. That way an odd character in the room id can't break the body.

The test helper `openRoom` currently returns the started activity. To drive the lifecycle, it needs to return the `ActivityController` instead. The send and exit tests then call `.get()` on it, and their behaviour is otherwise unchanged.

The poll test keeps its current assertions: after idling the main looper for 2 seconds and waiting, the room shows "Hello from Bob", the "Bob:" user label and the stored time. After that, it takes the controller through pause, stop and destroy, and posts "Bye from Bob" to the same room. Then it advances the main looper by 2 seconds four times, with a short real sleep each time so any IO work could finish, and does a final idle. The message view must still read "Hello from Bob". A loop that is still alive would have picked up the new message in that window, so this pins down that destruction stops polling. I'll rename the test to say that, too.